The parking hub test checks only that each tile opens its screen. It never checks that the hub shows its car parking picture, so a broken image or a failed load would pass unnoticed. The test should also confirm that the picture actually appears.

Right now `hubTilesOpenTheirScreens` builds `CarParkingFinderActivity`, taps each tile and reads the next started activity. Nothing looks at `imageView_carParkingGif`. The picture is probably loaded through Glide, as the TestSupport comment suggests, so it arrives off the main thread. Checking that the view merely has a drawable set would not prove that the right art shows. I'll use the shared `TestSupport.assertShows` helper, which other tests are adopting for the traffic icons. It compares the colour near the top middle of the expected drawable with the one the view ends up displaying, and waits until they match.

That comparison needs real pixels. Without native graphics, every draw likely yields the same blank colour and the assertion would pass for anything. So the test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, which means importing the annotation. The check should run right after setup and before any taps, while the hub is still in front. The test name should change to say that it now also checks the picture.